The DAO queries for book orders are very hard to read. Almost every query builder call is a one-letter method such as `a`, `e`, `f` or `i`. The same letter stands for an equality test, an IN list, a range, an AND, an ordering, a limit or running the query. No reviewer can tell from the code which filter a query applies or how strict its time bounds are.

I want these queries written with the builder's descriptive method names, and their behaviour left exactly as it is now. The same cleanup is wanted in the sibling DAOs, so the data layer reads consistently.

Today `BookOrderDataDao` builds every query through one-letter calls on `QueryBuilder` and `Where`. `a` is overloaded heavily. With a column and a scalar it is an equality test. With a column and a collection it is an IN list. With two bounds it is a range. With no argument it is AND. With a column and a boolean it is an ordering, with an int it is a limit, and with a String array it is a column selection. `e` either runs the query or, with a column and a value, compares checkout time. `f` marks the builder distinct. The code mixes these with readable calls already: `where()`, `where01.and()`, `where03.and()` and `where.query()` sit right beside the cryptic ones. So the builder clearly offers the descriptive names, and the short forms only hide intent.

The need is readability and reviewability, not a fault in behaviour. Take the unsynced-order lookup. Its comment talks about paging forward by checkout time, but reading `e("CHECKOUT_TIME", checkoutTime)` you cannot tell whether the bound is strict, inclusive or an equality. That is exactly where a reader would misjudge how paging behaves.

I could leave the calls alone and add comments, or wrap them in small private helpers. Comments drift, and helpers add a layer that still has to be mapped back to the builder. The simplest route is a one-to-one substitution. `eq` replaces scalar matches and `in` replaces collections, for `ORDER_ID`, `CHECKOUT_TIME` lists and `SOURCE`. `between` replaces the start/end range, `lt` the paging bound and `and` the conjunctions. On the builder side, `orderBy(..., true)` replaces ascending order, `limit` the cap, `distinct` the distinct flag and `selectColumns` the `ORDER_ID` projection. `query` runs the query. Nothing else moves: the optional device, operator and source filters keep their `isNotEmpty` guards, and the anti-checkout query still adds its `STRIKE_FLAG` condition after `commonSeekParam`.

The edge cases are about keeping semantics exact rather than adding any. The paging bound must stay strictly less-than, because that is what the existing call performs. The checkout range must stay `between`, inclusive at both ends as the builder defines it. Ordering must stay ascending wherever the boolean is `true`. The IN calls take whatever collections callers pass. I still need to check how the builder treats an empty `orderIds` or `checkoutTimes` list, but that behaviour is unchanged either way. Here `SOURCE` is guarded against emptiness, while `BookOrderPaySeqDao` applies `SOURCE` unconditionally. I keep both as they are.

The same substitution belongs in the sibling DAOs so the layer is consistent. `BookOrderPaySeqDao` needs it for its order lookups and `commonSeekParam`. `RotaBaseDao` needs it for its `e` that becomes `lt` on `ROTA_ESTABLISH_TIME`. `TableActivityDao` needs it too, including the count path where `i` becomes `countOf`. I should also search the remaining DAOs for leftover one-letter builder calls, since other files are probably affected as well.

A test should pin down the generated SQL or the results against a small dataset. The unsynced query must return rows strictly before `checkoutTime` with the given sync flag, ascending and capped at the limit. The checkout range must include both endpoints. `getSingleOrderIdBuilder` must yield distinct `ORDER_ID` values only. The device, operator and source filters must narrow results only when they are supplied. Comparing prepared statement strings before and after would show the rewrite is purely cosmetic.